The SDK's screens, including the "my orders" screen with its three status tabs and the appeal link, are written with Java 8 lambdas. That means the SDK only builds where lambda support is available. We need it to build for host projects and toolchains without lambda support. Behaviour must not change. Tapping a tab still loads that status's task list, a reply that arrives after the user switches tabs is still ignored, error messages still show, and the appeal entry still opens the appeal screen. The same cleanup is needed on every SDK screen and in the shared row adapter.

Today `ZB_MyOrderReceivingActivity` wires its listeners with lambdas. Each tab's click calls `select(status)`, and the appeal text calls `SDKManager.get().openAppeal()`. In `select`, a lambda is passed to `SDKManager.get().getZbMyTaskList(1, String.valueOf(status), ...)`. That callback drops the result when `status != shown`. It shows `info.getMsg()` when the info is non-null and not successful. Otherwise it builds one line per task (title, or empty when `t.task` is null, plus "  ¥" and `user_amount`) and calls `rows.show(lines)`. When `info` is null, `lines` stays null.

The need is that lambdas require Java 8 language support, and we probably have to compile at a lower source level so hosts without desugaring can use the SDK. The simplest fix that keeps semantics exact is to write each lambda as an anonymous inner class of the same interface:
- `View.OnClickListener` for the two click handlers, which needs an `android.view.View` import.
- `SDKManager.ZbMyTaskCallback` with `onMyTasksLoaded(ZbMyTaskInfo)` for the list load, which is the type `getZbMyTaskList` already takes.

I could instead add named listener classes or make the activity implement `OnClickListener` and switch on the view. But each tab's listener captures its own `status`, so per-instance anonymous classes fit better and keep the code local.

Captured variables are the main edge case. Anonymous classes under an older source level need captured locals to be explicitly final. `status` in the tab loop is already declared `final int status = i`, and `select`'s parameter is used inside the callback, so it probably needs to be final too. I'll check that. `rows` and `shown` are fields, so they are fine. The body of the callback must stay byte-for-byte the same in logic: the stale-tab guard, the error branch, and the null-info path that passes null to `rows.show`.

The rest of the module has to change the same way. That covers `TextRowAdapter`'s row click, the VIP buy screen's `OnRowClick`, the `OnData` and pay callbacks (including the nested `runOnUiThread` lambda), and the ASO screens. Any remaining lambda or method reference anywhere would still break the build, so I'll search the whole SDK.

A useful check is compiling with lambdas disabled. Behaviour tests should pin down these things:
- Tab clicks select the right status.
- A late reply for a previous tab does not overwrite the list.
- An unsuccessful reply shows its message.
- A null reply still reaches `rows.show(null)`.
- The appeal text opens the appeal screen.